ChartPalette's constructor first assigns Color.empty() to each of its five colour fields and then overwrites each one with the matching argument. This drags in a dependency on PrisaRa.System.Drawing.Color for nothing. The constructor should just store the five java.awt.Color arguments, with the same observable result.

Right now the ChartPalette constructor writes Color.empty() into color1 through color5 and then assigns each field the corresponding parameter. The first set of writes is dead. It has no effect on the finished object, yet it keeps the import of PrisaRa.System.Drawing.Color alive, and the Javadoc describes the throwaway step as if it mattered. One caveat: Color.empty() still runs five times per construction. Dropping those calls is only behaviour-preserving if that method has no side effects. I need to check that before removing the calls outright rather than replacing them with something else. With the calls and the import gone, the constructor is simply the five plain assignments. I trim the Javadoc to "Each field ends up as the matching argument."

ColorStyle, LegendEntry, ColorScheme and TooltipInfo follow the same pattern, with Point.empty() in TooltipInfo's case, so I clean them all up together. Other classes in the package probably do the same and also need a look. A null argument still lands as null in the field, exactly as before. A test should construct a ChartPalette and check that each field is the very object passed in, including when some arguments are null.